Three problems in the development environment frame. Closing it always exits with status 1, which scripts read as a failure. A newly created construction does not become the work panel's active construction. The component-under-cursor lookup can fail when no deeper component exists at the point. Each should behave correctly.

In dispose, after tearing down workPanScroller and calling super.dispose, the frame calls System.exit(1). Since quit and window close both funnel here, every ordinary shutdown reports an error status to whatever launched the process. I'll change it to 0 and update the comment to match. In the new-construction path, the code creates newUI, names it, clears messageArea, and then tells properties and treeControl1 about it. It never tells workPan, so the work panel probably keeps showing or editing the previous construction. I'll call workPan.setActiveConstruction(newUI) right before the properties call, so both views switch together.

The deep component search loop repeatedly calls comp.getComponentAt(pt). It stops only when the result equals lastComp. But getComponentAt can return null when the point falls outside the component. The next iteration would then dereference null. Adding a null check to the break condition ends the descent cleanly. I should check that the code after the loop uses lastComp and not comp, or else handles comp being null.

Tests should cover three things:
- the exit status on close
- the work panel's active construction after creating a new one
- a lookup at a point with no child component